The live video view still refers to the shared ad helper through an unreadable class name with one- and two-letter methods. It also uses old member names on the emoji input panel, the common-words popup and the comment list adapter. Those shared pieces are being given descriptive names across the project, so this view has to follow or it stops compiling and stays hard to read. The view should call the helpers and members by their new names while behaving exactly as it does today: the same page-show report, image loading, panel hiding and comment display.

Right now this view imports `b_2` from `c.c.a.n.m.o` and uses `b_2.k().loadImage(...)` in three places. It loads the app icon or sponsor logo in `bindOverPage`, depending on whether `AdLandingRouter.interactModes` contains the advert type, and it loads each tag icon. The page-show report in the constructor path is written as `b.n0(...)`, which does not match the imported `b_2`. It is unclear what that `b` resolves to, and I need to check it before assuming it is the same helper. Apart from that, the view works with the emoji panel through `placeholderView` and `setPanelVisible(false)`. It reaches the popup through `popup.adapter` typed as `CommonWordsPopup.WordsAdapter`, and it appends comments through `commentAdapter.comments`.

The need comes from the shared classes being renamed. The helper becomes `AdLogger`, with `reportPageShow`, `getImageLoader`, `reportLogEvent`, `setProgressBackground` and so on. The emoji panel exposes `attach`, `inputEdit` and `contentView`. The popup's adapter is `CommonWordsAdapter`, held in `wordsAdapter`. `LiveVideoBaseActivity`, `DownloadAdFragment`, `InteractClockFragment` and `OpenPageCallback` are moving to those names as well. If this view keeps the old identifiers, it stops compiling once the old members are gone.

I am doing a straight rename at each call site. Keeping the old class as a forwarding alias would let old and new names coexist, but then readers would still have to know that `b_2.k()` means the image loader. The other callers are all being switched directly, so the project ends up with a single vocabulary. Where this view goes through the panel's `inputEdit` and `attach`, it already uses the new panel names, so only `placeholderView` and the hide call need updating. Routing the `b.n0` call through `AdLogger.reportPageShow` also removes the mismatch with the imported name.

The one call whose meaning I need to confirm is the panel hide. `setPanelVisible(false)` becomes `hidePanel(false)`, and the argument no longer obviously means "visible". I need to read `hidePanel` to make sure that passing `false` still hides `panelView` and does not, for example, reopen the keyboard. Both `dismissEmojiPanel` and `sendMessage` depend on that, and both then set `sendMsgLayout` to `GONE`. `dismissEmojiPanel` still only acts when `panelView.isShown()`.

The rest of the logic stays as it is. The comment ticker still computes `notifyInserted` as `pendingComments.size() < 3` before appending, and only notifies an insert in that case. It always scrolls to the last index, which is now read from `items`. The popup still clears its word list when `getCommonWords()` returns null. The page-show report is still guarded by `adDetail != null` and still passes `advertType + ""`, `"" + taskType` and `"ad_page"`. The `AdLandingRouter` and `AdRepository` calls do not change. I still need to look at the comment adapter class to confirm that `items` is the same list that `comments` was, and not a copy.

For verification, the build must compile against the renamed classes. Beyond that, a test should check several things. Binding an over page for an interact-mode advert loads the app icon, and other types load the sponsor logo. Each tag gets its icon loaded. `dismissEmojiPanel` and `sendMessage` leave the panel hidden and the send layout gone. Adding a comment while fewer than three are pending notifies an insert, while three or more pending does not. In both cases the list scrolls to the last item.